The trade order-entry message widget, MessagesDisplay, looks up its layout and child views through an AppResourceIds indirection instead of the generated R resource class. We want it to reference resources directly through R, as the other widgets and activities in the project are being moved to do. That keeps resource access uniform, and IDE and lint tooling can then follow the references.

Right now initViews inflates widget_trade_orderentry_message through AppResourceIds.LayoutIds. It finds headerText and messageText through AppResourceIds.ViewIds, using the ids trade_orderEntry_header_message and trade_orderEntry_text_message. Other classes import AppResourceIds from different packages: resources, trading and af. So the wrapper is inconsistent anyway. Going straight to com.fenratia.mobile.R removes that layer. The other option would be to keep the wrapper and fix its package, but that still leaves a second name for every resource. Since StrategyGroupSection, EquityReinvestDividends and OrderVerificationActivity are moving to R in the same sweep, this class should follow.

The change is a one-for-one rename. The layout and id names stay the same, so behaviour should not change, as long as the R entries exist under exactly those names. The build will catch any name that doesn't match. Once every caller has moved, the AppResourceIds classes probably become dead and need a look. A test only needs to check that MessagesDisplay inflates and that both TextViews come back non-null.